When a new inbox SMS is stored by the receiver service, the thread's auto-delete limit is not applied, so threads can keep growing past the configured message count until some other path trims them. Incoming messages should respect the user's auto-delete setting right away.

In the receive path, the service inserts the message with Sms.addMessageToUri into Inbox.CONTENT_URI for the resolved threadId, then calls Conversation.notifyThreadUpdatedWithTime and possibly raises a notification. Nothing on this path trims old messages, so the thread's auto-delete setting is never applied when a message arrives. I'll call AutoDeletePolicy.getPrimary().autoDelete(context, threadId) right after the insert. That way the new row counts toward the limit and the pruning finishes before the thread-updated notification, so listeners see the trimmed state. Running it after the notification would briefly show a thread over its limit.

This probably needs the AutoDeletePolicy utility and its primary instance to exist in the util package, and that's worth checking. It should do nothing when auto-delete is off, and it must not remove the message it was just given even if insertedUri is null. A test should put a thread at its limit, deliver one more message, and check that the count stays at the limit with the oldest message gone and the new one kept.